ArgumentChecks builds its exception messages inline at every failing check, while the rest of the internal package now raises errors through one shared helper. Route these throws the same way so failures are raised consistently. Exception types and message text must stay exactly as they are today.

Today checkEntry throws a NullPointerException built as "null value in entry: " + key + "=null" when the key is non-null and the value is null. The negative-value check throws an IllegalArgumentException with message + " cannot be negative but was: " + value. The sibling repository and query classes are moving their unreachable-branch throws to MediaSdkAdapter.throwUnreachable. So I want ArgumentChecks to hand its message pieces to that adapter too, rather than concatenating strings at each call site. I call throwNullPointerWithValues with the key and the two fixed fragments, and throwIllegalArgumentDetailed with the value, the caller's message and the middle fragment.

The compiler cannot tell that these helpers never return. So after each call I need a dead return, plain return in checkEntry and return 0 in the int check, like the return null in the other files. I still need to confirm that both helpers always throw and rebuild the messages in the same order as today. The argument order differs from the old concatenation, so this is easy to get wrong. Tests should pin the exact exception types and message strings for both checks. They should also confirm that a null key is still reported first when the value is null as well.